The theater screen code has names that describe the wrong thing, which makes it hard to follow. The method that shows or hides the teen-mode notice is called `updateHistoryVisibility`, and the view model's flag that records a successful fixed-id recommendation fetch is called `hasLoadedHistory`. There are also redundant casts and a bare number for the load-more footer status. I want the names and values to say what they mean, with behaviour left exactly as it is.

`updateHistoryVisibility` makes `binding.tvTeenager` visible and binds its click handler when `isTeenagerMode()` is true, and otherwise hides it. It has nothing to do with history, so I will rename it `updateTeenNoticeVisibility`. It is public and has three callers: `onResume`, the activity-result callback in the fragment, and `TeenModeResultCallback` in another file. All three must use the new name or the build breaks. In the view model, `hasLoadedHistory` becomes true after the fixed `recommendIds` request succeeds. After that, `requestDramas` switches to the recommendation feed. `hasLoadedRecommendIds` names that accurately. I will also update the `refreshHistory` comment that mentions the flag, and rename the `mPageType` parameter to `pageType`.

While I'm here, the `as TheaterFragmentViewModel` cast on `provideViewModel` is probably redundant, assuming it is generic over the class it is given. `application as Application` is a no-op because the parameter already has that type. The footer status written as the literal 1 before `notifyItemInserted` becomes `BaseQuickAdapter.STATUS_DEFAULT`. I need to confirm that constant equals 1, or the footer would bind with a different status. None of this should change runtime behaviour, so a test only needs to confirm that the teen notice still toggles with teen mode and that the feed switch still happens after the first fixed-id success.